Three console actions (page launch, taskbar, cross-launch) each build their own navigation.do redirect URL, and the copies have drifted: one sends a literal "null" moduleRef, another assumes a module is always present. All of them should produce the same URL for the same page and module, with moduleRef left out when there is none.

Today PageLaunchAction builds the context path plus "/navigation.do?pageID=", URL-encoding String.valueOf of the pageID parameter, and appends "&moduleRef=" only when that parameter is non-null. TaskbarAction builds the same URL but always appends moduleRef through String.valueOf, so a missing module becomes the text "null". XLaunchAction's navigationURL encodes node.getId() and node.getModuleRef() directly, so it cannot cope with a node that has no module. Nothing ties these three together, which is how they came to differ.

I am putting one static builder on NavigationAction, since it owns navigation.do, and following PageLaunchAction's rules: pageID goes through String.valueOf, and moduleRef is encoded only when non-null. It declares UnsupportedEncodingException, which all three execute methods already allow by throwing Exception. All three callers switch to it, XLaunchAction's helper goes away, and their URLEncoder imports become unused. TaskbarUtil still has its own navigationURL(taskId), which probably needs a look to see whether it matches. A test should check three things: the context path prefix, that pageID and moduleRef are encoded in UTF-8, and that a null moduleRef leaves out the parameter entirely.